After finishing a test, the done-tests screen opens that test's score page, which is right. But every later list update that still contains the test, including a plain refresh, opens the score page again. It should open once per finished test.

When the lesson list arrives, the fragment refills listLessonLearned and notifies the adapter. Then, if resultTestId is zero or more, it looks up the lesson with getLessonById and calls navigationManager.navigateToLessonScore with that lesson in a bundle. Nothing clears resultTestId afterwards, so any later list that contains the same id passes the check again and navigates a second time. The fix is to set resultTestId to -1 as soon as the lesson is found, before the navigation call. Clearing it only inside the non-null branch matters: if the first list does not yet hold the finished test, the id stays pending and a later update can still open the score page.

I still need to check where resultTestId is first set, probably from the fragment arguments or a result callback. If it is read again from arguments on recreation, navigation could repeat after a rotation. A test should deliver two lists holding the id and expect exactly one navigation, and should also deliver a list without the id followed by one with it, expecting a single navigation.